The public `add` and `push` methods on the base processing queue, and the `pendingTaskFor` overrides in the concurrent queue, name their task parameter `t`. In IDE hints, generated docs and stack inspection this says nothing, and it makes the Callable and Runnable overloads hard to tell apart. This is a readability cleanup. Parameters should have descriptive names that say what kind of work is being passed in. Behaviour, signatures seen by callers, and ordering semantics must not change.

Today `BaseProcessingQueue` has four public entry points. `add(String, Callable<T>)` and `add(String, Runnable)` enqueue at the tail of a subqueue. `push(String, Callable<T>)` and `push(String, Runnable)` place the task at the head. Each one takes its work as a parameter called `t` and hands it to `pendingTaskFor`. The abstract Callable variant of `pendingTaskFor` already calls its parameter `task`. The overrides in `ConcurrentProcessingQueue` use `t` for both the Callable and Runnable versions. The names are inconsistent and uninformative, and nothing here is a logic defect.

I'll rename the public method parameters after their type, `callable` and `runnable`. At the caller-facing layer, the type is what distinguishes the overloads. In the `pendingTaskFor` overrides I'll use `task`, which matches the existing abstract declaration. Java overrides don't require matching parameter names, but keeping them aligned avoids confusion. I could have used one name everywhere, but type-based names on the public overloads read better in documentation.

Parameter renames are source- and binary-compatible for callers. Java doesn't expose parameter names at call sites, though anything relying on reflection with `-parameters` would probably still want a look. The bodies keep their exact sequence: subqueue lookup, size increment, enqueue or push, listener notification, then the finally block. Any other subclasses that override `pendingTaskFor` could get the same rename for consistency, but it isn't required. No new test is needed. The existing tests for add and push ordering and result futures should pass unchanged, and that is what confirms the change is behaviour-neutral.